Every Robolectric test class in the app's test suite names the `MediaTestApp` application class in its own configuration. That makes each test depend on one shared test application and repeats the same setup everywhere. The tests should run without each class declaring its application, so the setup is simpler and consistent.

Right now `BirthdayBookTest` and the other Robolectric test classes (`JsonParserActivityTest`, `PinyinActivityTest`, `VideoFeedTest`, `JokeActivityTest` and more) carry `@Config(application = MediaTestApp.class)`. That means they import both `MediaTestApp` and `org.robolectric.annotation.Config` just for this one line. I want to drop the per-class annotation and let Robolectric pick the application the normal way. That is probably the app's own application class from the manifest, or a project-wide Robolectric config if there is one; I still need to check which. The alternative would be to keep the annotation and point it somewhere else. That keeps the duplication, so removing it everywhere is cleaner.

With the annotation gone, the `MediaTestApp` and `Config` imports become unused and go too. The `RobolectricTestRunner` runner stays. I need to confirm that whatever `MediaTestApp` set up, such as stub-server wiring for the `StubServer` tests, is still provided some other way, and whether `MediaTestApp` itself can be removed. The existing tests in each class should still pass unchanged under the default application.